The download screens are hard to read and easy to get wrong. The activity showing a folder's download detail compares task status against bare numbers such as 5, 2 and 1. It also calls OkDownload and RichText through fully qualified package names in several places. The same habits appear in the adapter, the task manager and the fragments. A reader has to remember which number means finished, loading or waiting, and one mistyped digit would go unnoticed. I want the status checks to read by meaning, and the library calls to read as ordinary class names. The screens should behave exactly as they do now.

The detail activity loads the folder's progresses from DownloadTaskManager and loops over them. It counts one kind of entry, status == 5, as completed, and it uses that count to set progressText and the progressBar percentage. Any entry with status 2 or 1 sets downing to true. The loop variable is named progress1, which sits awkwardly next to the int counter progress. The RichText call in the intro and the OkDownload calls (add/removeOnTaskEndListener, pauseFolder) are all written with full package paths, while other okgo and okserver classes in the same file are imported normally.

The cause is readability, not behaviour. The numbers are okgo's Progress status constants written out by hand. The Progress class already exposes named constants, so 5 should become Progress.FINISH, 2 Progress.LOADING and 1 Progress.WAITING. Using those constants makes the intent obvious, and the code then follows the library instead of a remembered mapping. I'm choosing the library's own constants over a local enum or my own static fields. A local copy would be one more thing that could drift from okgo, and the adapter and DownloadTaskManager need the same names anyway. Adapter and manager should use Progress.NONE, PAUSE, ERROR, WAITING and FINISH the same way. I'll rename progress1 to taskProgress so it no longer reads like the counter.

The qualified names only exist because of missing imports. Adding imports for com.lzy.okserver.OkDownload and com.zzhoujay.richtext.RichText lets the calls shrink to plain class names. I should check that no other class named OkDownload or RichText is already imported in the file. A clash there would be the one reason to keep the full path. The sibling files need the same treatment. That means DownloadManager in DownloadTaskManager, RichText in CollectionFragment, and OkDownload and EventBus in DownloadingFragment. There the org.greenrobot.eventbus.EventBus calls become plain EventBus once it is imported next to Subscribe. The comment in DownloadTaskManager explaining that 5 means finished becomes redundant once the code says Progress.FINISH. The adapter's comment about statuses 0, 3 and 5 should be reworded in terms of the named states.

The edge cases come down to the mapping being exact. I need to confirm that Progress.FINISH equals 5, LOADING equals 2 and WAITING equals 1 in the okgo version the project uses. I also need the adapter's NONE, PAUSE and ERROR to equal 0, 3 and 4. If any value differs, the counts or icons would shift without warning. The string built into the "status<>" clause in getProgressesExcludingStatus goes through the same int parameter, so the query is unchanged.

A test should pin the behaviour. Give it a folder with a mix of finished, loading, waiting, paused and error progresses. It should check that the finished count and percentage match the FINISH entries, and that downing is true exactly when a LOADING or WAITING entry exists. It should also check that replaceInCache's checkFlag still counts only non-finished entries.